The tree-view row holders, such as the icon node holder with its add-folder and delete buttons, are written against tree members with single-letter names. The inflation context is f, the view builder is a(TreeNode, Object), the arrow update is a(boolean), a node's parent is b, its children are e and its expanded flag is j. This makes the code very hard to read, review or extend, and the comments have to explain what each letter means. The holders and their comments should use descriptive names everywhere, and the behaviour should stay exactly the same.

Today IconNodeViewHolder overrides a(TreeNode, Object) to build its row. It inflates the layout through LayoutInflater.from(f), sets the icon text from f.getResources(), and wires up two buttons. The add-folder button calls treeNode.a(newFolderNode). When treeNode.j is true it also calls c.a(c.a(treeNode).c(), newFolderNode). The delete button walks treeNode.b.e looking for a child whose a matches, removes it, and, if b.j is set, removes the view at that index from c.a(parent).c(). Then a(boolean) swaps the arrow glyph. Each of these letters has to be worked out from how it is used, and the Javadoc and inline comments exist mainly to decode them.

The root problem is the naming of the tree API that these holders extend and call, not the holders' own logic. BaseNodeViewHolder and TreeNode expose fields and methods that carry no meaning. So the fix has to happen at that shared surface, and every holder has to move with it. I rename to names that describe the role. The context becomes context, the tree view becomes tView, and a(TreeNode, Object) becomes createNodeView. a(boolean) becomes toggle, b(boolean) becomes toggleSelectionMode, and the style getter a() becomes getContainerStyle. On TreeNode, a(child) becomes addChild, b becomes parent, e becomes children, j becomes expanded, a (the identifier) becomes id, c becomes selected, c() becomes getPath(), i becomes location, a() becomes isLeaf() and b() becomes isSelected(). The holder's own d becomes mNode. On the tree view, a(node) becomes getViewHolderForNode, the holder's c() becomes getNodeItemsView, and a(container, node) becomes addNode.

One alternative is to leave the base types alone and add readable local wrappers or comments in each holder. I reject that. It would keep two vocabularies alive, and the overrides would still have to be named a and b to bind correctly. A rename that goes through the whole codebase is the only approach that gets rid of the letters for good. The background holders show that SelectableHeaderViewHolder, HeaderNodeViewHolder, ProfileNodeViewHolder and SelectableItemViewHolder all need the same treatment. The remaining definitions and callers probably need a look as well, because overrides that are renamed on one side only would silently stop overriding. Adding @Override where it is missing would help catch that.

Behaviour must not move. The constructor still passes null to super. That means context must be assigned before createNodeView runs, and I only reword the Javadoc to say so. The add path still updates the model first and adds a view only while the node is expanded. The delete path still removes the first child whose id matches using ==, leaves index at -1 when nothing matches, and removes the view only when the parent is expanded and the index is non-negative. That still depends on the child views being in the same order as parent.children. The counter loop still walks parent links to hide the delete button for direct children of the root.

The comments have to be rewritten to match. They should mention createNodeView, expanded, parent.children and id instead of the letters, and keep the same warnings about order and about when views exist. Comments in the other holders that refer to a(TreeNode, Object), a(boolean), d.b() or treeNode.c() get the same update so that no stale references are left.

A test should pin down that behaviour is unchanged. Adding a folder to a collapsed node changes only the child list. Adding to an expanded node also adds exactly one child view. Deleting a child from an expanded parent removes the list entry and the view at the same index. Deleting from a collapsed parent touches only the list. The delete button is hidden only when the node is one level below the root. toggle(true) and toggle(false) set the down-arrow and right-arrow glyphs, and they only work after createNodeView has run.